Two things go wrong on the profile screen. If someone changes their password and leaves the screen before the server answers, the server keeps the new password but the app still holds the old one and the old token, so the next sign-in breaks. The language page also needs a check: with no saved native language, tapping update must not crash, close the screen or send anything, and a language must still be pickable. Leaving while a language update is pending must not relaunch the app. Both cases need tests that cover leaving the screen early.

Today the tests reach the profile screen through openProfile, which selects the My Account tab, taps my_profile_button and takes whatever AppHost.follow returns within 2000. That hands back a plain Activity with no control over its lifecycle, so no test can pause, stop or destroy the screen while a request is in flight. The early-leave cases are exactly the ones I need to cover, so the helper has to change.

The password bug is in PasswordFragment.changePassword. In onSuccess, saveAuthToken and savePassword only run when the fragment is not detached and isVisible() is true. If the user has left, the server has already accepted the new password but the app keeps the old one, and later sign-ins use a stale credential. I am moving the two saves to the top of onSuccess and using a Context captured before enqueue, because getContext() may be null by then. The UI work stays guarded, and I add a getActivity() != null check because the activity can be gone even if isDetached() has not flipped.

For the tests, a private profileScreen helper takes the next started intent from the application shadow and builds ProfileActivity with Robolectric.buildActivity(...).setup(). That returns an ActivityController, so a test can call pause().stop().destroy(). openProfile stays as a thin wrapper returning get(), so existing callers keep working, and it no longer needs to declare ClassNotFoundException. I could have wrapped the result of AppHost.follow instead, but building the activity from the intent is the normal way to get a controller. Both helpers still check that the tabs hold four entries.

The language side is less clear. One test clears the saved native language code, taps update on the languages page (page 2), and expects the activity not to be finishing. It then expects picking "FR" to show "French". Another test leaves during a language update and expects no started activity, whereas a normal update leads to a MainActivity in French. The languages fragment probably needs the same attention as the password page, holding its context and not relaunching once the screen is gone, but I still need to look at it. The test name also promises that nothing is sent when no language is saved. The only assertion covering that is that the screen stays open, so a stronger check may be worth adding.

The tests should pin down that readPassword returns "reader456" after destroying the screen and settling for 1200. On a second fresh screen, they should check that a language update followed by destroy leaves peekNextStartedActivity null. Reusing main for a second profileScreen call relies on the tab and button still responding after the first screen is destroyed, so that must hold too.